When the thermostat chart response has no "x" array (missing, null, or not an array), building the chart items crashes with a cast exception. It should instead produce an empty result, so a malformed or partial response does not break the chart.

In case 19 of ThermostatFunctions, the response is a JsonNode. The code casts response.path("x") directly to ArrayNode. path never returns null. For a missing field it probably returns a missing node, so the cast throws ClassCastException before anything is checked. That also means the later null check on xValues can never fail as written. The comment even states that x must be an array or the cast throws.

My fix is to test isArray() first and set xValues to null otherwise. The existing guard, series != null && xValues != null, then routes the missing-x case to whatever empty branch already follows. That branch should still get a quick look to confirm it yields an empty list. I prefer this over catching the exception because it reuses the guard that is already there.

The value fields inside y are still cast to ArrayNode, so I'll update the comment to say that requirement remains.

Tests should pin down three cases: a response without x gives an empty result, x as a non-array (for example a string) gives an empty result, and a normal response still produces one item per element of y.